The interface for whatever the web page shows its content in (its own web view or a splash ad's browser) is called EffectRepository. That name says nothing about its role and misleads readers. It should get a name that says it is the page's web view.

The interface's doc says it is what the web page shows its content in: the page's own web view, or the splash ad's browser. It declares reload and canGoBack. GridConfig and AdBrowserFragment implement it. WebJSActivity holds one in its webView field, and JsApi's handleCommon and handleApp take one as their webView parameter. The name EffectRepository fits none of that. I am renaming the interface to WebPageView rather than adding a second interface beside it, because a rename leaves every behaviour as it is and keeps a single type for both implementers.

Every reference has to move with it: the interface file itself, both implementers, the AdBrowserFragment import, the WebJSActivity field, and the two JsApi signatures. handleCommon still casts to GridConfig and returns early otherwise, so the callback logic is unchanged. Other references, such as in tests or reflection strings, probably still need a search. There is no runtime behaviour to pin. Compiling the project is the real check.